Several lite protobuf message classes, including Expression, expose their field mutators as public API. Callers can change expression, title, description and location on a built instance, directly or through public static helpers taking the instance. That breaks the immutability these messages are meant to have and lets code skip the builder. The same leak exists in Property, DocumentChange, FieldMask, NamedTimestamp and NamedVersion. Messages should be read-only once built, with changes made only through their builders. Public getters and parsing must keep working, and builders must still be able to set every field.

In Expression, each string field has two layers of mutators. There are instance methods such as setExpression, clearExpression and setExpressionBytes, declared public final. There are also public static helpers such as setExpression(Expression, String) that just forward to them. The location field has the same instance set. For title and description, the static helpers forward to instance methods I need to check where they sit. Any caller holding an Expression can call these and change a message that is supposed to be immutable after build().

The cause is visibility. Nothing in these methods needs to be public. Their only intended caller is the message's own Builder, which probably reaches the wrapped instance through the static helpers. That is the pattern the NamedTimestamp comment describes: "Static accessors through which the Builder mutates its wrapped instance." Generated lite messages normally keep both layers private and let the nested Builder use them, so I will do the same. For the instance methods, private also makes `final` redundant on a final class, so I drop it.

Another route would be to keep the methods but make them package-private, or deprecate them. I prefer private. Package-private still lets anything in the package mutate a built message. Deprecation changes nothing at runtime. Private matches the code's own split, where getters such as getExpressionBytes stay public and mutators live behind the builder. Getters, the `value.getClass()` null check and the UTF-8 check in the *Bytes setters all stay as they are.

Edge cases: a nested Builder can still call private members of its enclosing class, so builder behaviour should not change. What can break is any code outside the class that calls these methods directly, such as other classes in the same package, tests, or reflection-based helpers. I still need to search for callers of the static helpers and of setTitle, setDescription and the clear methods, and move each one to the builder. The same narrowing applies to the sibling messages, including FieldMask's list mutators and ensureFieldPathsIsMutable, NamedTimestamp's read-time methods and NamedVersion's version methods. I also need to check the files not yet covered.

A test should build each message through its builder, setting and clearing every field. It should check that the getters return the expected values, including the *Bytes round-trip. It should also check that clearX returns the default. A reflection check that no non-getter mutators on these message classes are public would pin the visibility itself, so a later edit cannot quietly reopen it.